The rule for whether a Twitter account counts as linked (saved status is true, and both the stored token and token secret are longer than 3 characters) is written out separately in three places: sharing a tweet, handling the return from login, and handing the token to native code. One copy even has a comment saying it follows "the same rule as" another. If one copy is edited and the others are not, sharing and native login could disagree about whether the user is linked. The rule should be defined once, and all three paths should behave exactly as they do now.

Right now the share entry point, inside its runOnUiThread block, reloads pk_key_setup_twitter_status, pk_key_twitter_token_str and pk_key_twitter_token_sec_str into the static fields twitterStatus, twitterTokenStr and twitterTokenSecStr. It then checks the status and that both strings are longer than 3 characters, and opens TwitterUpdateActivity if so. The post-login handler does the same reload, then checks twitterLoginOnly before the same condition. reportTwitterLogin reads the same three preferences again, but into locals, and writes the rejection test as its inverse: status false, or either length at most 3. That is the same rule written a third time, in a different form. Nothing is broken yet, but the duplication is the risk.

I'll add one private static helper that rereads the three preferences into the existing static fields and returns whether the account is linked. Each call site then asks that helper. I prefer this over a pure predicate that takes the values as arguments, because every caller already reloads from preferences just before checking. Bundling the reload with the test removes the most repeated code. It also keeps the static fields fresh, which the existing code relies on. The comment explaining "3 characters or fewer counts as not linked" moves onto the helper, and the call sites keep only a short note.

reportTwitterLogin changes a little in what it touches: it now also updates the static fields, where before it used only locals. That seems harmless, since the other two paths already overwrite those fields with the same preference values. In the post-login handler, when twitterLoginOnly is set, the separate reload before the branch goes away, but reportTwitterLogin reloads anyway, so the fields still end up refreshed on both branches. The debug lines in that handler print the token state before the reload, and they still will. I won't change that here.

One thing I want to keep deliberately: reportTwitterLogin must copy twitterTokenStr and twitterTokenSecStr into final locals right after the check, before posting to runOnGLThread. If the GL runnable read the static fields when it runs, a later reload from the UI thread could change them in between. Capturing them keeps the values that were actually checked. The boundary stays exact: length greater than 3 is linked, so a 3-character token or the empty default is not.

A test should pin down the boundary and that the three paths agree. With status true and 4-character token and secret, share opens TwitterUpdateActivity, the post-login path does too, and reportTwitterLogin returns true and posts to the GL thread. With either value at exactly 3 characters, or with status false, share starts the login flow, and reportTwitterLogin returns false without posting anything.